Launching the tool on Java 9 or newer fails. LaunchUtil.getClassLoader assumes its own class loader is a URLClassLoader, and on those releases the application loader is not one, so the cast throws. It should work on both old and new Java.

Right now getClassLoader casts LaunchUtil's loader to URLClassLoader and copies its getURLs into parentUrls. After that it reads the PROP_CORE_PATH system property to go on building the loader. On Java 8 the application loader is a URLClassLoader, so the cast succeeds. Since Java 9 it is an internal loader type and the cast throws. The only portable record of its entries is the java.class.path property.

I keep the URLClassLoader branch so that older runtimes, and hosts that do load us through such a loader, behave as before. Otherwise I split java.class.path with the existing splitPath helper and turn each entry into a URL through File.toURI. That is close to how displayClassloader in PluginUtil reads java.class.path for the system loader, though it splits on File.pathSeparator and keeps Files rather than URLs. toURL can throw MalformedURLException, so I wrap the whole block and rethrow as an Error, since launching cannot go on anyway. One edge case is an empty or missing java.class.path; splitPath's handling of that still needs a look. A test should run on Java 9 or newer and check that the resulting set holds the classpath entries.